The codebase is full of casts that do nothing, such as casting a float result to float or a rounded float to int. They clutter the arithmetic and trigger redundant-cast warnings. In the bitmap header code, the widening casts in the row and body size calculations should go, with the same results and range checks as today.

In MetaBMP, the row span comes from biHeader.width times biHeader.bitsPerPixel, plus 31, divided by 32, times 4. The body size is that span times the absolute value of biHeader.height. Width and height are widened with (long) first, and each result is checked against 0 and Integer.MAX_VALUE before use. I want to drop those casts as part of the wider cleanup of redundant casts, like the (int) around Math.round on float values and the (float) on expressions that are already float.

This is only a pure cleanup if width, bitsPerPixel and height are already long in the header class, so I need to confirm their declared types before touching it. If they are int, the multiplication would wrap before it reaches the long, and the cast must stay. The range checks and their "Bitmap row size out of range" and "Bitmap size out of range" messages stay unchanged. A test should feed a header with very large width and height and expect IllegalArgumentException, and check that a normal bitmap gives the same row span and body size as before.